The offline dialog doesn't appear when connectivity is lost on a second screen. If it is already up on one Activity and another Activity asks for it, the request is ignored, so the user on the new screen never sees the "no internet" message. The dialog should show on whichever screen is asking for it.

Right now the show method in DialogUtils takes offlineDialogLock and bails out whenever isDialogShowing(offlineDialog) is true. It doesn't care which context owns that dialog. An AlertDialog is tied to the context it was built with, so a dialog still showing on an older Activity makes a call from a new Activity return early, and the new screen gets nothing. What I really want to dedupe is repeat calls from the same context, not calls from any context.

So I'll keep a static offlineDialogContext next to offlineDialog, set it inside the lock right before building the dialog, and only return early when the dialog is non-null, showing, and its context is the same object (==) as the one passed in. Doing the check and the set together under offlineDialogLock keeps check-and-create atomic, as the comment asks. The null-context early return stays. One edge case: holding a static Context reference can keep an old Activity alive. It also still needs a look whether the old dialog should be dismissed when we replace it. Tests should confirm that a second call with the same context makes no new dialog, and a call with a different context does.